Three problems need fixing. First, when the main activity is relaunched with the brought-to-front intent flag, it finishes itself in onCreate without calling the superclass. Android then throws SuperNotCalledException and the app crashes. It should quietly finish instead. Second, on devices whose locale is Khmer/Cambodia, the country lookup returns the literal string "unknown" instead of the Chinese name for Cambodia, so callers treat it as a real country. Third, a rewarded video that fails to show stays marked as loaded. It is then offered again but never plays.

Right now, MainActivity's onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, it calls finish() and returns before super.onCreate runs. That leaves the framework's mCalled field false, and ActivityThread turns that into SuperNotCalledException. The simplest fix is to call super.onCreate(savedInstanceState) just before finish() in that early branch. I could move the super call to the top of the method, but the UnityPlayerActivity superclass probably starts heavy player setup. I prefer to keep the normal path as it is and only satisfy the contract on the early-exit path. The test builds the activity with that flag through Robolectric and then checks two things: mCalled is true (read through ReflectionHelpers), and isFinishing() returns true.

In ReplaceCountry, the Khmer name for Cambodia maps to the string "unknown", and the comment next to it admits that callers testing for null will take it as a found country. Mapping it to "柬埔寨" matches how every other entry works. I'm extending the existing displayCountryMapped test. After the Armenian case, it switches qualifiers to km-rKH on the same activity and asserts the new value. This also shows that GetDisplayCountry reads the current locale rather than a cached one, which I should confirm holds.

For rewarded video, onRewardedAdFailedToShow only tracks an event, so isLoaded stays true for an ad that is already spent. Setting isLoaded to false there should let the existing reload logic take over, though I still need to check where loading is triggered. The ads test forces a show failure while paused. It then asserts hasVideo reports false, lets things settle, shows again, and expects a single OnVideoSuccRet message.